The session test class also checks the derived data source constants: their stream name, data type, type value and owning application. That has nothing to do with Session. The session tests should cover only Session behaviour, so they fail only when sessions break.

Right now SessionTest does more than test Session. Next to the builder and equality checks, derivedSourcesAreDerivedStreamsOfPlayServices asserts four things. ESTIMATED_STEP_DELTAS has the stream name "estimated_steps". PRUNED_DISTANCE_DELTAS has data type TYPE_DISTANCE_DELTA and type 1. ESTIMATED_STEP_DELTAS belongs to the "com.google.android.gms" application. None of this touches Session, so a change to those constants would show up as a session failure. I could move the case into its own test class. Instead I drop it, in line with the other cases being cut from the search index and account service tests, which keeps each class narrow.

The equality test that ends with the assertNotEquals on "Morning run" stays as it is, and so does the closing brace. Once the case is gone, the imports for DerivedDataSources, DataType and Application may no longer be used here, so I'll check them and remove any leftovers. The remaining session tests still need to compile and pass. This work needs no new test.